The club member list screen has several problems. The member list is loaded on a background thread, but the field holding it is also read on the main thread while the load runs, so the screen can show inconsistent data. If the server returns JSON that cannot be parsed, the loading state never ends. A member whose nickname converts to an empty pinyin string makes the screen throw instead of showing that member. Every member also displays a hard-coded placeholder motto. The list should load reliably, close the progress indicator on failure, group such members under "#", and show their real mottos.

Right now the worker thread in the Runnable assigns the shared `List` field twice. It first sets a new empty ArrayList, then sets the parsed result. After that it sends message 2, and the handler calls `Updata()` on the main thread, which reads `List`. Because the field is replaced off the main thread, any main-thread code reading it mid-load can see an empty or half-published value. I'll keep the page in a local variable on the worker thread and pass it as the message object through `appHandler.obtainMessage(2, list)`. The case 2 handler then assigns `List` from `msg.obj` before calling `Updata()`, so the field is only written on the main thread. Posting a Runnable would also work, but the existing handler already routes on `what` codes, so carrying the data in the message fits the current structure. The cast from `msg.obj` is unchecked. That is acceptable since only this path sends message 2.

The JSONException catch is currently empty, so a parse failure sends no message and the progress dialog is probably never dismissed. Sending message 3 there matches what the non-ok result branch already does.

In the sort-building loop, `pinyin.substring(0, 1)` throws when `characterParser.getSelling` returns an empty string, for example for an empty nickname. I'll check the length and fall back to "#". That matches the existing else branch for non-letter initials, so those members end up in the same bucket. The `setMotto("这只是一项测试")` call overwrites each member's motto with test text, so it goes, and whatever motto came from the data remains.

Tests should cover four things. A nickname with an empty pinyin result should sort under "#" without throwing. Malformed JSON should trigger message 3. The motto should pass through unchanged. A successful load should fill `List` only once the handler runs.